When a BlockingResult gets an exception while a producer is blocked in set() waiting for its turn, that producer waits forever, because no reader will ever take another value. After an error or cancel, set() should stop blocking and return, so producer threads don't hang.

Today set() acquires writePermit and then, under the lock, stores the value and counts down readyLatch. setException() takes no permit. It records the error and counts down the latch. The comment says the error is never cleared, so every later get() throws. A writer that is already waiting on writePermit therefore has no one left to release it. Once the error is set, no get() will consume a value and hand the permit back, so that writer blocks indefinitely. I'll have setException() release one permit so a waiting writer wakes. In set(), once it holds the lock, I'll check for a non-null error and, if one is there, release the permit again and return without storing anything. That passes the permit along, so every later or queued set() also returns at once. I prefer this to interrupting writers or swapping in a timed acquire, because it keeps one plain rule: after an error, set() becomes a no-op.

Edge cases: several writers queued at once should each pass the permit to the next. A set() after the error should not overwrite anything, and get() should keep throwing the stored error. The cancel path probably goes through setException, but that still needs a look. Tests should block a writer in set(), call setException, and check that set() returns and that get() throws. A second test should call set() after the error and check it returns immediately.